ParseCategoriesTask depends on a nested owner type inside UserService that only exists to reach the service through its `service` field. The task should just hold the UserService and call sendGamificationActions on it directly. That keeps it consistent with the other runnables that call the service.

Right now ParseCategoriesTask keeps a UserService.GamificationOwner and its run() reaches through owner.service to call sendGamificationActions(json, listener). The wrapper adds nothing; it is just an extra hop to the service. ReloadCategoriesTask and ParseProductsTask follow the same pattern with their own owner wrappers and are being converted the same way, so I'm doing this one in line with them. I'm not inventing a new interface for it. I change the field and constructor parameter to UserService and call owner.sendGamificationActions directly. The json and listener fields stay as they are.

Whatever constructs ParseCategoriesTask probably passes a GamificationOwner today. Those call sites need a look and should pass the UserService instead. The nested owner class may end up unused, and then it can go. A test should pin down that run() calls sendGamificationActions on the given UserService with exactly the stored json and listener.